The upload code is hard to follow because several names say the wrong thing. The upload task holds two preference stores called "prefs" and "preferences", so it is unclear which holds the per-attachment AES key and which holds the encrypted secret key. A local byte array is named like a constant. The result callback calls the server's resMsg "keyStr". The validate task's "callback" field actually holds a public-key task, and the handler uses "msg_txt" next to the message variable. Each name should say what it holds, so the encryption and upload flow can be read without tracing every use. Behaviour must not change.

In PublicKeyTask the constructor fills two fields: prefs from PrefsUtils.getSecretKeyPrefs and preferences from PrefsUtils.getAesKeyPrefs. Nothing in the names tells them apart. In requestPublicKey, preferences is keyed by media.getAttachId() and stores the hex-encoded AES key, so a repeat upload of the same attachment reuses it. prefs then stores the secret key that FileUtils.encryptFile returns. The local AES_KEY is an ordinary mutable variable that starts as null, not a constant. I'll rename the fields to secretKeyPrefs and aesKeyPrefs, after the PrefsUtils getters they come from, and rename the local to aesKey. The getters, the attachId keys, the hex encode and decode, and the commit calls all stay exactly as they are.

The same confusion shows up in the files around this one. In UploadResultCallback, keyStr is filled from jo.getString("resMsg") and only appears in the "上传失败" failure text, so resMsg is the honest name. I'll update the comment about parsing failing before resCode is read as well; it still describes an empty message. In UploadValidateTask the field callback holds a PublicKeyTask and is assigned and called from UploadValidateCallback when resCode equals "0000". Calling it publicKeyTask removes the false idea that it is a listener. In UploadHandler, case 8 reads the bundle's "msg" string into msg_txt, right beside the Message msg, so a plain name like text is clearer. Adding comments instead would leave the misleading names at every use, so renaming is the better fix.

These fields are package-private, so the rename can break code elsewhere. I need to search the project for other uses of PublicKeyTask.prefs or .preferences, and of UploadValidateTask.callback, before I change them. The two known uses of callback in UploadValidateCallback move with the rename. The Bundle keys "media", "isupload" and "msg", and the what values 8 and 9, are outside the change and must keep their text. The preference file names behind the PrefsUtils getters also stay, so keys already stored on devices are still found.

Since nothing should change in behaviour, a test should check that. Uploading the same attachId twice must reuse the same hex AES key from the AES-key store. The secret key must land in the secret-key store under that attachId. A failure response must still reach onUploadFailed with "上传失败" followed by the server's resMsg. An unparseable response must still give just "上传失败".